When creating a group, unchecking a contact sometimes leaves that contact in the selected-members list, because the match against already-selected profiles fails. Picking a group photo from the gallery can also leave the image stream or temp file open if copying fails. Deselection should reliably remove the member, and streams should always be released.

In the deselect branch (taken when not fromConversation), I walk selectedMembers and compare each ProfileBean's dataNumber to BeanObj.dataNumber with ==. dataNumber is probably a String, so == checks reference identity. Two equal numbers held in different objects don't match, the entry is never removed, and the member stays selected. I'll compare by value with TextUtils.equals rather than calling dataNumber.equals, since TextUtils.equals handles either side being null without throwing. I keep the remove-then-break logic as it is. A test should select a contact, deselect it through a separate bean whose dataNumber has the same content, and check that the list shrinks.

In the gallery result handler (case 1), the code opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile, calls Common.copyStream, then closes both by hand. If the copy throws, the catch block runs and neither stream is closed. Try-with-resources closes both on every path. The crop intent is still started only after a successful copy, and the outer catch stays for logging.